The slide-detail presenters and fragments look up views through several different resource holders: R.ViewIds, R.SlideDetailIds, R.IdRes2, and a directly imported ViewIds. Every view ID lookup should go through the standard R.id, so the code stays consistent and matches normal Android resource access.

In LandscapePhotoScalePresenter.onCreate, the root container, the operation bar container, the horizontal video control button and the video player are found through R.ViewIds. Other presenters and fragments in the same module reach equivalent IDs through R.SlideDetailIds or R.IdRes2. PhotoScalePresenter even imports R.ViewIds directly. That spread makes it unclear which holder is authoritative, and it breaks on its own if a holder is dropped. I'll switch every lookup to R.id with the same ID names. I won't pick one of the custom holders and standardise on it, because R.id is the conventional source that tooling and readers expect.

The casts and the order of assignments stay as they are. Only the constant's owner changes. Where a file imported ViewIds, I replace that import with R. The other files need the same treatment, and I still need to check that every name, such as ksad_video_player and operation_bar_container, actually exists under R.id. A test should confirm each presenter's onCreate still resolves non-null views.